The site-time schedule model now uses the backend's field names. A schedule version's start date is `effectiveFrom`, and a schedule day has `kind`, `planStart` and `planEnd`. The schedule screens still read the old names (`validFrom`, `type`, `start`, `end`), so they no longer line up with the model. They need to read the renamed fields and behave exactly as before. That covers the delete confirmation month, the day editor's initial values, the day row's badge and hours, and the check for whether a version lies in the future. Nothing the user sees should change.

The schedule screens read four model fields by their old names. `validFrom` on `SiteTimeAPI.ScheduleVersion` feeds two places: the delete-confirmation message, formatted with `MonthYearFormatter` at `LocalDate2.ABBREVIATED`, and the version card's date, which is compared as a string against `todayStr`. On `SiteTimeAPI.ScheduleDay`, `type`, `start` and `end` seed the day editor's remembered states. The same three fields drive `showDayRow`'s badge, via `SiteTimeRules.dayKindLabel` and `dayKindColor`, and its working-hours text.

The need comes from the model, not from these screens. The site-time API types are being renamed across the feature. Related screens change at the same time: NFC tags now use `useCount` and `lastSeenAt`, history entries use `key`, `label` and `changedByEmail`, flags use `label`, and crew rows use `isForeman` and the `tt`-prefixed flags. The calendar card reads `day.kind` too. The new names probably mirror what the server sends, so this screen has to follow them or it stops building against the model.

One alternative is to keep the old names alive as aliases on the model, such as a `type` accessor that returns `kind`. I'd rather not. Every other consumer is moving to the new names, and two names for one value invite drift, with some code setting one and reading the other. Reading the renamed fields directly keeps one source of truth. This remains a pure rename at each read site: I assign the new field into the same local variable, and every branch after it stays as it is.

The null handling is where a slip would show, so I keep each guard as it is. A null `effectiveFrom` still puts an empty string into the delete message instead of a formatted month. On the card it still turns into "" and so never counts as future. A null `kind`, or one outside `SiteTimeRules.PLACEHOLDERS`, still opens the editor as "work". A null `planStart` still defaults to 07:00 and a null `planEnd` to 15:00. In `showDayRow`, hours still appear only when the kind is "work" or null and both `planStart` and `planEnd` are non-null. The future check is still a plain string comparison, so it stays correct only while both dates share one fixed-width format. The nearby comments still say "validFrom" and "type" for the same ideas, and their meaning carries over unchanged.

Other places probably still need a look. These are any remaining readers of the old `ScheduleVersion` and `ScheduleDay` names outside the files already moving, and any code that builds these objects, such as edit payloads sent back after the user saves a day. If a writer still fills an old name, the screens would show defaults instead of real values. The compiler should catch most of this once the old fields are gone.

A test should build a `ScheduleDay` with `kind` null and check that the editor opens as work. With `planStart` and `planEnd` null, the editor should open at 07:00–15:00. A day with kind "work" and both times set should show hours in the row, and a non-work kind should show none. For versions, an `effectiveFrom` later than `todayStr` should be marked future, and a null one should not. The delete message for a null `effectiveFrom` should contain an empty month, while a set date should be formatted.